The phrases screen in the category section misbehaves in several edge cases. Undo may not bring back a phrase when the list is empty or when the phrase goes back at the end. The speaker handle may still start a drag after edit mode is turned off. Pressing back while a new phrase is still saving can leave the wrong screen showing. The language bottom sheet may keep updating after it is dismissed, and may stop reporting the chosen language once the activity is recreated. Each case should behave correctly and be covered by a regression test.

The phrases tests already cover the main flows: adding, editing, swiping, reordering and picking languages through the bottom sheet. None of them covers the edge cases that have shown up, so nothing stops those bugs from coming back. I want one focused test per bug in the phrases test class, built the same way as the matching category-list tests.

For undo, I don't need the whole activity. I build a `PhrasesAdapter` against a bare `PhrasesFragment`, which serves as both host arguments. Then I call `restoreItem` twice: once at position 0 on an empty list, once at position 1, which is exactly the current size. Those are the two bounds a check inside `restoreItem` most likely gets wrong. The assertion compares `getPhrasesList()` with both models in order. I still need to confirm the adapter exposes that list and accepts being built this way.

For the speaker handle, I insert two phrases and turn edit mode on and then off with `tvEdit`. Then I wait for the toggle's animation and any posted work to finish. I use a short real-time sleep followed by an idle, because some of that work probably runs off the main looper. After that I drag row 0 down by one and assert that "One" is still first. If the touch listener on the speaker never checks whether edit mode is still active, this fails.

For back during a save, I type a phrase, tap `ivSave`, and call `onBackPressed` right away. I wait until the database holds the phrase, then settle, and assert that `PhrasesFragment` is still the shown fragment. The likely cause is that the save completion pops the back stack itself, without checking whether the add fragment is still on screen. That would take the user one screen too far.

The language sheet needs two tests. In the first, I open the sheet, wait for two entries (the default plus French), dismiss it, insert German, and open a second sheet that should show three. The first sheet must still hold two. If its observer on the language table is tied to a lifecycle that outlives the dismissal, it keeps growing. In the second test, I recreate the activity with the sheet open, find the sheet by its "Ok" tag again, and click the French row. The phrases adapter's `getCurrentLang()` must then report "fr". A sheet restored by the fragment manager probably loses a listener that was handed in through its constructor. The fix should find the host again after recreation instead of relying on a reference that dies with the old instance. At the end I dismiss the sheet and idle so nothing leaks into later tests.

Recreating the activity needs the activity controller. `openCategories` currently calls `get()` on the built activity and throws the controller away. So I will change `CategoryTestSupport` to keep the last controller in a static field, and I will reassign `activity` after `recreate()`. The category tests use the same field for their own recreate cases. These tests rely on accessors such as `getLanguageList`, `getAdapter` and `getCurrentLang`, and on a `sleep` helper in `TestWaits`. I need to check that each of these exists or add it.